The generated MGW v1.0 configuration client classes have moved to a new package namespace. The `oas` segment is gone and the version is now spelled `v10` instead of `v1_0`. This client wrapper still imports from the old location, so it no longer compiles. It needs to use the new package for `ApiClient` and `JSON`.

This wrapper builds its HTTP client from the generated MGW v1.0 configuration `ApiClient` and uses that package's `JSON` helper. Both are imported from `com.ellaria.sdk.oas.microservices.mgw.v1_0.configuration`. The generated sources now live under `com.ellaria.sdk.microservices.mgw.v10.configuration`, so those imports point at a package that probably no longer exists. The fix is to point both imports at the new package. The class names stay the same, so nothing else in the file should need to change, though I still need to confirm that the generated API surface is unchanged.

The same rename applies to the sibling wrappers for MGW management and monitoring and for v2.0, and to the gpi clients, which move from `sdk.oas.gpi` to `sdk.gpi`. Those gpi files also switch from `org.springframeworkShaded.util.StringUtils` to `org.springframework.util.StringUtils`. So I should update them all together and sweep for any remaining `sdk.oas` references. A compile of the module plus existing client construction tests should be enough to pin this down.